In the draw list screen, starting a new draws sync while an earlier one is still running leaves both running. They overlap and can finish out of order, so stale results may show. Only the latest sync should stay active, and starting a new one should stop the previous one.

The function at the end of DrawListViewModel is an expression body that launches a coroutine, probably in viewModelScope, and works through nested blocks that handle the sync result. Each call starts a fresh coroutine and keeps no handle to it. So when the user refreshes or changes a filter quickly, the earlier sync keeps running alongside the new one. Whichever finishes last writes its state, which can be the older request.

I'll add a nullable syncJob field of type Job. Because the function body is a single expression, chaining `.also` onto the launched Job fits without restructuring. Inside it I cancel any previous job and store the new one. Cancellation is cooperative, so the old job only stops at a suspension point, for example inside withContext. Work it has already done stays done. Cancelling a job that has already finished does nothing, and the first call sees null. A test should start two syncs back to back and assert that the first job is cancelled and that only the second one's result reaches the exposed state.